Stored preferences such as the user id, phone, unit id, push client id and login flag are read through duplicate "2" accessors next to the regular ones. Every caller should read them the same way, so there is one accessor to maintain and trust.

The lend presenter reads "phone" for the lend-info request and "id" for borrowBook through SharedPrefs.getString2. Presenters and activities across the app do the same for "unit_id", "clientid", "bos" and the "isLogin" flag via getBoolean2. Other reads, such as getInt for "app_version", and all writes through putString already use the plain accessors. Two parallel readers for the same store invite drift, so I am moving every read to getString and getBoolean rather than keeping the "2" variants as the standard.

Before I do, I need to check that getString and getBoolean return the same defaults for missing keys as the "2" versions did. MySettingActivity calls substring on the stored phone, and AppNavigator branches on isLogin, so a null or different default would change behaviour there. Once no caller remains, the "2" accessors can probably be removed. A test should confirm that a stored id and phone reach the borrow and lend-info requests unchanged.